The applet's JavaScript-facing methods for firewall authentication and service checks are stubs that always return false. Page scripts cannot log in to a firewall, learn whether a host is already authenticated, or find out whether a service at a given host and port is reachable. These calls should return real answers, so the web page can drive authentication and show service status.

Right now jsIsFirewallAuthenticated, jsIsServiceResponding, jsAuthFirewall and jsCheckService in WelviBexApplet all return false unconditionally. The authentication machinery already exists in AuthManager.manager, so I'll lean on it rather than build anything new. To answer "is this host authenticated", I'll walk the Enumeration of AuthInfo from list() and compare each getHost() against the argument case-insensitively, since host names aren't case-sensitive. For jsAuthFirewall I'll build an AuthInfo with user, password, host and port 76, and treat a return of 0 from auth() as success. I should still confirm that 0 really means success there.

For the service check I'll open a plain Socket to host and port inside try-with-resources, so it always gets closed. A successful connect means true. An IOException, or a port string that won't parse as an integer, gives false instead of throwing into JavaScript. The socket uses no explicit timeout, so an unreachable host can block until the system connect timeout. jsIsServiceResponding will just delegate to jsCheckService. The smaller applet keeps a cached services table and answers from that, so its version changes separately. Tests should cover a listening port, a closed port, a non-numeric port, and matching a host name that differs only in case.